The Podcasts tab gets its rows from a cursor loader. When a channel row changes twice in quick succession, the loader delivers a fresh cursor each time and closes the previous one. If the tab still has work queued against the earlier cursor, that work could hit a closed cursor and crash on a background thread, or the list could show stale titles. Nothing currently guards this behaviour. I want a test showing that two back-to-back updates produce the latest titles without any uncaught exception. While there, the long fully qualified names in the image-loader test should become ordinary imports.

The tab test class already opens the main screen, picks a tab by index with `tab(FragmentChannels.class, 0)`, and checks rendered titles with `rows(list, R.id.title, ...)`. The Podcasts tab shows "Alpha Talk", "beta Bits" and "Gamma Radio" from rows written through the provider. `FragmentChannels` uses a `LoaderManager` loader with id 0. Probably some list building or sorting runs on `AppExecutors.getINSTANCE().getDiskIO()`, not on the main thread. The risk sits there. A cursor loader closes the old cursor when it delivers a new one. Any job still reading the old cursor on the disk executor would then throw, and that throw lands on a worker thread where a normal assertion never sees it.

To make the race happen on purpose, I first block the disk IO executor with a job that waits on a `CountDownLatch`. While it is parked, whatever the fragment queues for each delivered cursor has to wait behind it. I then update the gamma channel's `ch_title` twice through the content resolver, to "Gamma Two" and then "Gamma Three". After each update I wait until the loader's `mCursor` field points to a different object than before. That field is package-private, so I read it with `ReflectionHelpers.getField`. Once the second cursor arrives, the first has been closed, even though background work for it has not run yet. I considered just sleeping or waiting for the rendered titles, but that would not prove a delivery happened. Watching the cursor reference is the direct signal.

After both deliveries I release the blocker. I then queue one more job on the disk executor and wait for it, so everything queued earlier has drained. The visible rows should end as "Alpha Talk", "beta Bits", "Gamma Three". This catches stale data from the first delivery winning, and it catches reads against the closed cursor. Crashes on the worker thread would not fail the test by themselves. So I install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, and I assert the list is empty.

Several edge cases matter here. The previous default handler must be restored in `finally`, or later tests would swallow their own crashes. The blocker latch must also be counted down in `finally`, so a failed assertion or timeout never leaves the shared executor thread parked for later tests. The disk executor is probably shared across the app. If it has more than one thread, my drain job might not run strictly after the queued work, so I should check how `AppExecutors` builds it. If it has several threads, the blocker does not hold back everything.

This is a test-only change. If the test fails, the fix belongs in how `FragmentChannels` or its adapter consumes the cursor: reading the rows into a plain list on the main thread before handing work off. I still need to confirm whether the current code already does that, rather than assume it.

The new test needs `ContentValues`, `LoaderManager`, `Loader`, `AppExecutors`, `ReflectionHelpers`, `Collections`, `List`, `CopyOnWriteArrayList` and `CountDownLatch`. While adding those imports, I clean up `imageLoaderQueuesAsyncLoadsOnceAllItsThreadsExist`. It spells out `java.util.List`, `android.graphics.Bitmap` and `com.melrolin.adapters.ImageLazy` inline, so I import `Bitmap` and `ImageLazy` and use the short names. Its behaviour does not change.